When the keyboard reports that its licence has expired or that the device model is not supported, the user sees nothing, because both message calls do nothing. Each should put a plain message with an OK button over the keyboard. Repeated triggers should not pile up duplicate dialogs.

At the moment, showExpiredMessage and showDeviceModelErrorMessage in DialogController have empty bodies, so callers get no feedback. The class already holds mContext, a getDialogBuilder helper, and setDialogWindow for placing a dialog over the IME window. I can build both messages from those and keep each one's AlertDialog in a static field. I'll put the shared work in a single private helper that takes the previous dialog and a string resource and returns the dialog now in use. If the stored dialog is still showing, the helper returns it unchanged. That keeps repeated calls, such as every time the input view opens, from stacking copies. I prefer this to creating a fresh dialog on every call.

The text comes from R.string.iqqi_expired_message and R.string.iqqi_device_model_error_message, so those strings probably need to exist in the resources, if they don't already. The builder uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, with iqqi_general_ok as a positive button that has no handler. I call setDialogWindow with 1, as the other dialogs in the class probably do; I should check what that argument selects. mContext must already be set by whatever initialises this class, otherwise building the dialog fails. A test should confirm that two calls in a row show one dialog, and that a new dialog appears once the first is dismissed.